The local container adapter breaks when one of its hidden string constants is an empty string. Decoding an empty constant reads the first character of an empty array and throws, so the class cannot initialise. Empty constants should decode to an empty string, and one-character constants should decode as they do today. The adapter should also read its runtime flag from the same shared place that the other container classes now use, so all of them see one value.

In LocalContainerAdapter, toXorChars applies an extra XOR with 121 to the first character whenever the array length is below 2. That test is true for length 0, and chars[0] on an empty array throws ArrayIndexOutOfBoundsException. Each string constant passes through toXorChars and then xorToString, so one empty constant is enough to break loading of the whole class. I want the special case to apply only when the length is exactly 1. An empty array then skips the extra step, xorToString's loop does nothing, and the result is an interned empty string. Strings of length 1 or 2 and longer decode exactly as before.

The same `< 2` test appears in the decode helpers of ServerInstance and ApplicationConfiguration, so they get the same `== 1` fix. ApplicationConfiguration also has to handle an empty class name in loadClass. The other helpers with this pattern still need a check.

Separately, the adapter reads and toggles RuntimeFlags.enabled in two places: where it counts loads, and where it flips the flag after registering coders when loadCount is non-zero. ServerInstance now reads RuntimeCheck.enabled, so the adapter should use that class in both places, with an import added. Otherwise the classes would be working on two different flags. I am only changing which class holds the field, not how it is used.

A test should run the decode helper on an empty string, a one-character string and a longer string. It should check that the empty case returns "" without throwing and that the other two cases match today's output. A class-loading test for the adapter would also catch any empty constant that slips back in.